The navigation code copies the `navigator` field into throwaway locals (`nav`, `nav2`) before using it. These aliases add noise and make the back-navigation paths harder to read. `NavigateAction` and its callers should use `navigator` directly, with navigation behaviour left exactly as it is today.

In `NavigateAction.invoke`, cases 0 and 1 each copy `navigator` into a local (`nav` and `nav2`). Each case then calls `popBackStack()`, and if that returns false it calls `NavHostController.navigate(..., "main", null, 6)`. The locals do no work. They are copies of the same field, so reading `navigator` directly gives the same object. The numbered names also suggest there are two controllers when there is one. I'll inline them in both cases. I'm keeping the duplicated case bodies for now, because merging the cases would be a wider change than a rename.

The same aliasing occurs in `NavHostContent`, where `changedInstance`, `NavigateAction` and the `popBackStack` `MethodReference` all take a `nav`/`nav2` alias. Those call sites and their comments need the same treatment. `ContentLambda`'s unclear field names (`host`, `theme`, `state`, `sortOrder`) get renamed alongside. A test should pin down that kind 0 and kind 1 still pop the back stack and fall back to "main" only when the pop fails.